When resolving a branch or tag name to a commit via ls-remote, the lookup compares only the last path segment of each remote ref. A branch like "feature/login" can never be found, and "login" may wrongly match "refs/heads/feature/login" or some unrelated ref. Resolution should match the full head or tag name instead.

Today the loop over the ls-remote result splits each ref name on "/" and compares only the final segment, ignoring case, against `branch`. This has two consequences. A name that contains a slash, such as "feature/x", can never equal a single segment, so the method throws "未找到分支". And a short name like "x" matches whatever ref happens to end in "/x" and is returned first. That could be a nested branch, or something outside heads and tags altogether.

I will compare the whole ref name, case-insensitively, against "refs/heads/" + branch and against "refs/tags/" + branch. Heads and tags both still match, and the first match in remote order still wins. Stripping a prefix and comparing the rest would be equivalent but less direct. I will also update the comment on the throw. Tests should check three things: a slashed branch resolves, a short name no longer resolves to a nested branch, and a tag resolves.